Live HLS playback through PlaylistInputStream goes wrong because the playlist refresher is created with a refresh interval of 12. The refresher seems to read that value as milliseconds, so it hammers the server. The playlist should refresh on a sensible schedule of about twelve seconds.

PlaylistInputStream builds an M3U8Refresher in two places. One is the constructor, for the top-level playlist URI. The other is after a variant is chosen, when playlistUri and pathForRelativePaths are reassigned. Both pass 12 as the third argument, and the first call also has odd spacing ("true,12 "). The refresher probably uses that argument as a delay in milliseconds, so 12 means re-fetching the playlist every twelve milliseconds rather than every twelve seconds. I still need to check the M3U8Refresher constructor to confirm the unit. Changing the refresher's unit instead would quietly affect any other callers, so I'll pass 12000 at both call sites here and leave the refresher alone.

The two sites have to stay in agreement, or a stream that switches to a variant would refresh at a different rate. The null checks after construction are unaffected. A test should build a PlaylistInputStream against a stub server, both a plain media playlist and a master playlist with variants, and confirm that over a short window the playlist is fetched only once or so, not repeatedly.